The OTP login screen no longer lines up with the login view model and the shared utility helpers. It probably fails to build, so a retailer cannot request an OTP. The OTP request should work again, with the same behaviour and the app signature hash still passed along.

Today the `appSignature` getter checks the list from `AppSignatureHelper` with `appUtils.isNullOrEmpty(hashes)`. It returns null when that check is true and `hashes[0]` otherwise. The OTP request calls `viewModel.requestOtp(rtnNumber, appSignature!!)`. The login view model's OTP entry point is probably now `generateOtp`, taking the same two arguments. The `isNullOrEmpty` helper on `appUtils` probably no longer fits either. I still need to check both in the project. Related screens are being moved onto their view models' current APIs in the same way, so this fragment should follow.

For the emptiness check I'll use Kotlin's own `isNullOrEmpty()` on `hashes`. That covers both a null list and an empty one, without depending on a utility helper. Then I'll call `generateOtp` with the same arguments and keep the existing observer and the `showNextOtpView()` branch on success.

A test should cover three things:
- `appSignature` is null for an empty or null list.
- Otherwise it is the first hash.
- A successful `generateOtp` result moves the user to the next OTP view.